The find-friend test only covers a user who already has enough points to send a paid message. A freshly joined user with no credited points who searches for someone and taps them should be told they need more points instead of getting the message dialog. That path is untested, so it could regress without anyone noticing. The test should cover it before points are credited.

Right now searchByNicknameAndSendPaidMessage joins as "amy", credits 30 points, restarts, waits for the points to arrive, and only then creates "beebop" and searches. It never exercises what happens when the user taps a stranger without the points. I want to check that case in the same test. That means creating the second user up front, opening the find screen from the activity join returns, searching "beeb", and tapping the "beebop" row. The latest ShadowDialog's android.R.id.title should then show string(R.string.need_more_points). Probably the app code that shows this dialog also needs a look to confirm it uses that title.

After that, the existing flow goes on as before: credit points, restart, open a new FindNewFriendActivity, search, tap, and send "hello". Moving the SecondUser creation earlier keeps both halves using the same target. I'll inline the user_list lookup in both halves, which lets me drop the RecyclerView import. One thing to watch is that the dialog check runs on the latest dialog, so the paid-message half must still pick up its own new dialog after the restart and not the stale one.